When distances are shown in miles, the member list splits people around the "who" distance line incorrectly. Members who are closer than the chosen distance can appear above the line. Users who use miles should see the same split that users who use kilometres get.

In the loop over memberListItemList, each member's getDistanceKms value is compared inclusively against whoDistance, using >=. When isInKms is false, the loop passes that kilometre value through Utils.milesToKm. That converts in the wrong direction and makes the distance about 2.6 times too large. A member just inside the miles threshold ends up on the wrong side of the line. The fix is to use Utils.kmToMiles instead, which probably puts the value into the same unit as whoDistance. I should confirm that whoDistance is really held in miles in that mode and that kmToMiles exists in Utils.

I could convert whoDistance to kilometres once, outside the loop. I'd rather keep the single conversion point that already exists and just correct its direction, so the kms branch stays untouched. The local name kmsIncrement now holds miles in one branch, which reads oddly, but renaming it is optional.

A test should set isInKms to false and whoDistance to 10. It should check that a member at 12 km lands below the line and one at about 17 km lands above. It should also pin the inclusive boundary, keeping in mind that floating-point error can matter after conversion.